Our hand-maintained Parcelable adapters for SupplierData, UserData, SupplierOrderLineData, the search product type enum and others talk to the Parceler runtime through a class imported as org.parceler.a, using methods called only a, b and c. Several of these are overloaded on int versus object, so nobody can tell at a glance what a read or write step does. That makes the identity and cycle handling hard to review and risky to edit. The adapters should use the runtime's properly named identity-tracking API instead. Parcel format and behaviour must stay exactly the same.

Every adapter here follows the same shape. On write, it asks the identity set whether the object already has a key. If it does, only that int goes into the parcel. If not, it registers the object, writes the new key, then writes the fields in a fixed order. On read, it takes the int and checks whether the set already knows it. If the entry is still reserved, it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns the cached instance. For a new object it reserves a key, constructs the object, stores it under that key, reads the fields, and finally stores it again under the identity read from the parcel. In SupplierData the fields are shipping, then name, id, store and type.

The trouble is purely in naming. The type is `a`, and `a(Object)`, `a(int)`, `a()` and `a(int, Object)` are four different operations. `b(Object)` registers an object while `b(int)` fetches one. `c(int)` is the reserved check. The only thing telling a lookup by object from a lookup by key is the static type of the argument. One mistyped variable would compile silently and corrupt identity tracking. The comments in these files already describe the intent in words the code itself cannot express.

I want each call mapped one-to-one onto IdentityCollection's named methods. That means `getKey(Object)`, `put(Object)` returning the new key, `containsKey(int)`, `isReserved(int)`, `get(int)`, `reserve()` and `put(int, Object)`. I am not restructuring the adapters or changing the order of calls. The parcel layout has to stay byte-for-byte identical, and so does the field order between write and read. Only the import, the parameter types of `write` and `read`, the `new` expressions in `writeToParcel` and `createFromParcel`, and the method names change. I still need to confirm that the Parceler runtime version on our classpath exposes IdentityCollection with exactly these signatures, especially `put(Object)` returning an int.

The same edit has to go into every adapter that takes an identity set. That includes the enum adapter, whose read does not reserve a key and simply stores the decoded value (possibly null) under the read identity. It also covers UserData, which passes the set into its recursive read of the nested user, and SupplierOrderLineData with its list handling. Nested calls such as ShippingData$$Parcelable.write and read take the set as a parameter, so any adapter left on the old type would stop compiling. That is useful, because the build tells me when I have missed one.

Tests should pin behaviour, not names. A round trip of SupplierData with a nested ShippingData should come back field-for-field equal. The same instance referenced twice in one parcel should come back as a single shared instance. A UserData whose nested user points back to itself should resolve to the same object without throwing. The enum adapter should round-trip a null mode. SupplierOrderLineData should keep a null order-line list distinct from an empty one.